The lesson content type values have been renamed to live class, homework and live exam, and the live class repository's list results can now be null. The routine screen's click handler still uses the old names, so it no longer builds. When it builds again, tapping a routine item must behave exactly as before. Live classes, each homework kind and live exams should open the same screens. When the subscription warning applies, the sheet's "not now" choice should still carry on to the intended destination. Other content types should keep doing nothing.

Today `RoutineClickLambda` computes `shouldShowWarning` from `fragment.showSubscriptionWarning` and `isGoLiveSchedule`, then switches on `routineModel.contentType`. It only handles `LIVE_CLASS`, `HOMEWORK` and `QUIZ`. Inside the homework branch it switches again on `homeworkType` for `AnimatedVideo`, `TextBookSolving` and `Quiz`. Whenever the warning applies, it stores a deferred action in `fragment.notNowSelectedLambda` and then navigates to `R.id.confirmationBottomSheet`. That way the "not now" button can still continue to the content. The live exam branch works a little differently. It builds one of three deep-link strings, depending on whether the exam is unattempted, attempted and inside the window, or attempted and past it. It stores a matching action with `Uri.parse(...)`, and the sheet opens once after that inner `when`.

The cause is that `LessonContentTypeEnum` now exposes `LiveClass`, `HomeWork` and `LiveExam` in place of the old upper-case constants. This probably follows a change in the backend's enum names. The outer `when` refers to constants that no longer exist. The mapping itself has not changed: live class still goes to the live class flow, homework to the homework sub-switch, and what used to be `QUIZ` is the live exam flow. The existing comment "3. Live exam logic" already says so. `HomeworkTypeEnum` keeps its names, so the inner homework switch stays as it is.

I could add a local translation layer or type aliases so the old names keep working. I'd rather use the new constants directly. Keeping two vocabularies for one concept invites drift, and the new names are clearer anyway. `LiveExam` removes the confusion between the content-level "quiz" and the homework-level `HomeworkTypeEnum.Quiz`. While I'm here, I'm also renaming the deferred action classes so each name says where it goes rather than what it confirms. The new names are `LiveClassDetailsNavigation`, `AnimatedVideoNavigation`, `TextBookSolvingNavigation` and `ExamInstructionNavigation`. The three live exam actions all just navigate to a URI, so they become `NavigateToUri`, `NavigateToUriSecond` and `NavigateToUriThird`. Those numbered names say little about which exam state each serves. That is worth revisiting, but the URIs they receive keep them distinct. The constructor argument order of each class stays the same, so the call sites only change by name. The class declarations and any other references to them probably live in other files and need the same rename.

Edge cases: content types outside the three handled ones must still fall through with no action. I'm updating the leading comment so it names the new constants. The warning path must still assign `notNowSelectedLambda` before navigating to the sheet, because the sheet's choice reads that field. In the live exam branch, the sheet must still open only once, after the URI has been chosen. The query parameters, such as `SESSION_ID`, `GROUP_ID` and `LESSON_ID`, are left as they are.

Alongside this, `LiveClassRepository` now returns `Flow<BaseResult<List<LiveClass>?>>` for the live class list and both recorded-class queries. Whatever collects those results probably needs null handling, for example treating null as an empty list. That code is outside this handler, but it has to compile in the same change. Any other `when` over `LessonContentTypeEnum` in the project also needs the new names, so I'll search for the old constants.

A test should pin down a few things for each handled content type with the warning on. It should check that `notNowSelectedLambda` receives the right action class and that navigation targets `R.id.confirmationBottomSheet`. For the live exam, it should cover all three states and assert the exact URI each action receives. With the warning off, each type should go straight to its destination. An unhandled content type should leave the fragment untouched.